The tab click handlers in the home2 Java code cannot use the home view model: the class is internal and its tracker is private. The view model also still calls the old schedulers and login-status APIs. Tab selection can misbehave too, because its coroutine runs on the base view model's IO scope while it updates live data. The handlers should reach the tracker and select tabs, with those updates made on the main thread.

HomesViewModel is internal and keeps homesTracker private, so the Java tab actions cannot get at it from outside the module. Those actions now call getHomesTracker(), getSelectedIndexLive() and getNavTargets() and use the renamed tracker methods. I make the class public and turn homesTracker into a public val, so Kotlin generates the getter they call. The other accessors are probably declared elsewhere in the class, and I still need to check that. Meanwhile the schedulers provider now exposes coroutines.io in place of dispatchers().io(), and the login-status provider has awaitLoginStatus(). LoginStatusCollector moves to the same call, so I update the database-cleanup block and isUserLoggedIn to match. The factory now reads every collaborator through a plain provider get call, and the constructor order stays as the factory expects.

The less obvious issue is in selectTab. It reads previousIndex before launching, which is right, but the launch runs on viewModelScope. In this base view model that scope runs on IO, so the live data would be set off the main thread. Setting live data that way probably throws, or at least races with observers. I launch on mainDispatcher instead of switching to postValue, because posting would make the tab index update late. The -1 default for no earlier tab should still make the first call select. A test should check that selectTab updates the index on the main thread and that selecting the same tab twice leaves it unchanged.